The brand feed view holders look up their views and layouts by raw integer resource IDs. Those numbers are unreadable and break silently as soon as resources are regenerated. Each lookup should name the view, layout or drawable it means, so the holders stay correct and can be understood.

Right now BrandNewGoodsHolder calls findViewById with three bare integers to get the first, second and third goods views. Its _InnerType.get() returns another bare integer as the layout. Nothing ties those numbers to a resource name. If the resource table shifts, the holder may inflate the wrong layout or get null views, and the first fault would probably be the setTag calls. The sibling holders have the same problem: album, wall, street title, super brand, swipe pager, time-limited and real-rank. Real-rank also passes raw drawable IDs into updateGoods.

The fix is to use R.id, R.layout and R.drawable constants such as R.id.first_goods and R.layout.brand_new_goods_holder. Wrapping the numbers in local constants would not solve anything, because they would still go stale. Several files need a com.quanoto.R import. I still need to check whether this file already has one. The layout XML has to declare each referenced id, or the build fails. That is reassuring, because a compile error beats a silent null at runtime. A test should inflate each holder and check that the goods views are non-null and that get() returns the expected layout.